The data binding class for the failed-examine invoicer row fills sViewsWithIds with hard-coded integer view ids. These numbers are fixed to one build of the resource table. If resources are added or reordered, they point at the wrong views or at none, and binding breaks without any warning. The ids should follow the project's resources automatically.

The static block of ItemInvoicerExamineFailBindingImpl puts seven raw integers into sViewsWithIds and maps them to slots 9 through 15. By the comment, slots 0 and 1 belong to the root and the includes. Only the slot values matter to the rest of the class. The keys are whatever R.id had when the numbers were captured. Nothing ties them to the current resource table, so a resource change quietly moves them. The fix is to write each key as its R.id constant and import com.lanvaria.vpt.R. Mapped to their slots in order, the names are root, tv, tv_name, ll_iv, ll_retry, ll_agree and bt_delete.

The slot numbers must stay exactly as they are, because the constructor reads those slots. I'm writing this class in the same style as the sibling binding impls that need the same conversion. The normal examine row uses many of the same names, but its middle slots differ, and this row uses ll_retry where that one uses ll_refuse. Each name still needs checking against this row's own layout. A test should inflate the row and check that each field binds to a non-null view of the expected type.